On the manager's create-booking screen, the table overlay uses the generic table picker and passes it empty confirm, dismiss and selection handlers, so its controls do nothing. The field callback is also still typed with the old Constants mode enum, not the mode type the rest of the booking code probably uses. The overlay should use the manager's create-booking table view, and the callback's mode type should be consistent.

Today RDManagerCreateBookingComposable opens a table overlay that calls TableSelectionComposable. It passes the selected tables and joined-table state from timesState plus tableSelectionState, and three empty lambdas: an unnamed one, onConfirm and onDismiss. The overlay shows the same selection the times state holds, but none of its actions go anywhere. The generic picker's confirm/dismiss pair doesn't fit this screen. I'm switching to RDManagerCreateBookingTablesComposable, which takes the same three state arguments and a single two-argument callback. By analogy with addTableSelection elsewhere, that callback probably carries a table selection and a diners count, though I still need to check its signature. I keep the state arguments in the same order, so the overlay still reflects timesState. The callback is still an empty lambda here, so the selection doesn't reach a handler yet.

Separately, the onField parameter's third argument moves from Constants.MODE to MealStatus.Mode, and the Constants import is swapped for app.model.status.MealStatus. The default value keeps its three-argument shape. Every caller that passes onField has to change its lambda's parameter type, and so does any code that switches on the old MODE values. Those call sites need a look. A test should check two things: the overlay renders the tables and joins from timesState, and onField receives a MealStatus.Mode value for the typed string and phone type.